The install test's retry path marks the second download successful but never delivers the download-complete broadcast, so it depends on polling rather than on the receiver. The retry should also be driven by that broadcast, to exercise the single-report path.

In the retry section of InstallTest, after clicking btnStartDownload, the test looks up the request from requestedDownload() inline, marks it STATUS_SUCCESSFUL with a total size of 1000, and then waits for installNextBtn and for "alice:101" in the portal downloads. It never sends ACTION_DOWNLOAD_COMPLETE, so the fragment's receiver is not triggered for the retry. Meanwhile the fragment is switching completionReported to an AtomicBoolean checked with compareAndSet. That way the receiver, the polling thread and onResume cannot both pass the check and report twice.

I pull the id into retryId so the same value both fetches the shadow request and goes into EXTRA_DOWNLOAD_ID on the broadcast sent through app. With the broadcast in place, the receiver competes with the other paths for the same download. The existing await on the download report and the later settle() should then show one report. A stricter count of "alice:101" entries would pin down the no-duplicate guarantee. Whether portal.downloads() makes that easy still needs a look.